The reward and countdown dialogs still extend the old generic base dialog. They still route Lottie loading through the old view-animation helper and event reporting through the old tracker. Other parts of the project have probably moved to a newer binding-based dialog base, a click/tag utility that now owns Lottie loading and showing views, and an analytics entry point for paired events. These dialogs should use the same shared pieces so there is one base class and one reporting path. Every dialog must keep its current behaviour and keep reporting the same events with the same arguments.

RewardDialog extends BaseDialogFragment with RewardDialogBinding. In setup it loads three Lottie animations (lottieSuccess, lottieProgress, lottieLoading) through ViewAnimUtils.loadLottieUrl. It sets lottieLoading to repeat -1 with repeat mode 1 and plays it. It reports a pair event through EventTracker.reportPairEvent with a null third argument. RewardDialogFragment, RewardDialog2, LuckyRewardDialog and CountdownDialogFragment follow the same pattern. LuckyRewardDialog also calls ViewAnimUtils.show on its receive button after a delay. The problem is coupling: these dialogs depend on helpers the project is moving away from, so the old classes can't be retired while anything still references them.

The move is mechanical and keeps signatures. Each dialog's superclass becomes BaseBindingDialogFragment2 with the same binding type parameter. loadLottieUrl and show calls go to ClickTags. reportPairEvent calls go to Analytics. Every argument stays identical: the decoded strings, the literal "click"/"stage_m3"/"all_get" style tags, and the null third arguments. I'm choosing a straight swap over wrapping the old helpers in adapters, because wrappers would keep both code paths alive, and the point is to have a single one. I'm also not reorganising the debounce listeners, TouchScaleHelper usage or animation settings; they stay as they are.

What I still need to check: that BaseBindingDialogFragment2 exposes getBinding() with the same contract and lifecycle timing as the old base. That means the binding must be available where these dialogs read it, inside the setup methods and the delayed runnable in LuckyRewardDialog. I also need to check that its dismiss and style handling match, since RewardDialogFragment calls setStyle itself. ClickTags.loadLottieUrl should accept a LottieAnimationView and a String the same way. Analytics.reportPairEvent must accept a null third parameter, because several call sites pass null. Imports in each file need updating too, and probably other files not covered here make the same swap, so the old classes become unused.

A test should open each dialog and confirm the binding inflates and the views bind. It should confirm the Lottie views get their URLs and lottieLoading still loops. Most importantly, it should confirm each reportPairEvent call reaches the analytics layer with unchanged category, tag and value, including the null-value cases. In LuckyRewardDialog it should check that the receive button still appears after the delay.